The general list screen breaks in several ways. A single item whose "onlinepath" array has fewer than two entries makes the whole page disappear, and any parse failure leaves the pull-to-refresh spinner turning with no retry option. Scrolling to the bottom before the first page has loaded crashes the app. Fast scrolling can request the same next page more than once, which skips or duplicates pages. Pending delayed work can also still run after the screen is torn down. Short items should load, failures should offer a retry, and paging should stay stable.

Right now the success callback of getGeneralData walks the JSON items and reads each URL with onlinearray.get(1). That throws JSONException whenever "onlinepath" has fewer than two entries. The catch block only prints the stack trace, so one short item throws away every item in the response. It also leaves fragment_general_load_more in its refreshing state and shows the user nothing. I want a short array to produce an empty URL through optString(1) so the other items still get added. A missing "onlinepath" key still goes through getJSONArray and still throws. That is fine, because the catch block will now do real cleanup: call notifyDataSetChanged on the adapter if one exists, stop the refresh spinner, and call loadingReshow() to bring up the retry view.

onLoad calls Integer.parseInt(pageTotal) straight away. pageTotal and pageIndex are strings that only get filled in from a successful response. If the user reaches the bottom before that, or after a failed first load, they are null and parseInt throws. I'll guard both with TextUtils.isEmpty in the first condition, which turns the empty case into setLoading(false), the same outcome as having only one page. A non-numeric value would still throw. Nothing in this code suggests the server sends one, but the guard does not cover it.

The duplicate requests come from the `list_general_list.size() % 20 == 0` check. While a page request is in flight the list size doesn't change, so every onLoad in that window passes the check, bumps PagerIndex again and fires another getGeneralData. Comparing pageIndex to pageTotal would not prevent this, because those values only update when a response arrives. A simple in-flight flag is more direct. isLoadingMore is set just before PagerIndex++ and cleared in the xUtils onFinished callback, which runs after success, error or cancel, so the flag can't stay stuck. The flag is not set on the refresh path, so a refresh can still overlap with a load-more. Whether that needs handling as well still needs a look. When the flag blocks a call I have to check what the existing branch does with the loading indicator, so the footer doesn't spin forever.

For teardown, the method that cancels getDeneralCancelable and releases the players is also where mHandler should drop its pending messages. I'll call removeCallbacksAndMessages(null) so no delayed runnable touches views or the adapter after the fragment is gone. That fits the RefWatcher check that already runs there.

Tests should cover several cases. A response with one item whose onlinepath has a single entry should still add every item, and that item's URL should be empty. A response missing the key should stop refreshing and show the retry view. Calling onLoad with pageTotal null should call setLoading(false) and not throw. Two onLoad calls before the first response arrives should issue exactly one request and advance PagerIndex by one, and a third call after onFinished should be allowed. After teardown, no queued handler message should run.